In a jam, the sheet lists each participant as a plain row: a framed avatar, then the name in white, with " (You)" appended for the signed-in user. Supporters' styled names and badges do not appear there, although other places honour them. The jam sheet should show its listeners in the proper listeners card instead. Each supporter's name should use their name style and carry their badge, and the current user should be tagged as "You". That keeps the jam's view of people consistent with the rest of the app and gives supporters the recognition they expect.

Today JamSheetContent, while in a jam, calls JamUiKt.ListeningHeader and then loops over members. For each one it calls its private participantRow. That emits a Row with 12dp spacing and 6dp vertical padding holding JamPill.UserAvatar at size 36. Next to the avatar goes a Texts.text of the name in white at 15sp medium weight. The name gets " (You)" when participant.id equals jamManager.getUserId(). The row never looks at the participant's SupporterIdentity beyond handing it to the avatar, so name styles and badges are lost.

The listeners card already exists as JamSheets.ListenersList, which JamSheets now holds on its own (the share and invite sheets live in JamJoinSheets). It draws names through SupporterBadgeKt.NameStyledText and shows badges, so I call JamSheets.ListenersList(members, composer, 0) in place of the loop and delete participantRow. I could patch participantRow to call NameStyledText myself, but that would fork the layout from the card the rest of the jam UI uses. That would leave two places to keep in sync. I also update the class comment so it says the sheet ends with the listeners card.

NameStyledText itself needs attention alongside this. Its signature moves to Composer and HashableItem, its default colour becomes Color2.WHITE, and its plain path needs a restart lambda that recomposes with maxLines 1. How ListenersList decides who is "You" needs a look too: participantRow used jamManager.getUserId(), and the card has to reach the same id some other way. Edge cases are members with no identity or an empty name-style kind, which should fall back to plain text, and an empty members list. A test should pin down that a supporter's row renders styled with a badge, that a plain user renders plain, and that only the signed-in user is tagged "You".